The week picker in DateSelectView has three problems. It lists weeks starting from the week that contains the current time, not from the start of the displayed month, so earlier weeks of the month are missing. A week that runs from December into January gets the same year on both ends, so its start or end date is a year off. Also, building the view in code with only a Context skips attribute setup. Weeks should cover the whole month, dates should carry the correct years, and both ways of constructing the view should set it up the same way.

Right now the week loop takes its base week number from DateHandle.getYearWeekNo(time). Cell i shows week+i, so the list starts at whatever week holds the selected time. For a mid-month date that drops the month's opening weeks. I want the base week to be the one holding the first day of the displayed month. I build that day from dateHandle.getYear(time) and dateHandle.getMonth(time) and pass it to getYearWeekNo. The Date constructor is deprecated and takes year-1900 and a zero-based month, so I subtract 1900 and 1. I'm assuming getMonth is one-based, since the label prints it directly before "月". A Calendar would be cleaner, but the deprecated constructor keeps this a single line. In January the first day can fall in a week that getYearWeekNo puts in the previous year, which could throw off week+i. That needs a look in DateHandle.

The start and end strings both use dateHandle.getYear(time), so a week spanning years is wrong at one end. I detect the span when the end month is lower than the start month. In a January view the December start belongs to the previous year. In a December view the January end belongs to the next year. Otherwise both ends keep the displayed year. I key this off the displayed month rather than the week's own dates because the year is only known from time.

The single-argument constructor never calls initAttrs, so a view built in code skips whatever defaults initAttrs sets. Passing null attributes should be fine if initAttrs handles a null AttributeSet, which I should confirm.

Tests should check that a mid-month time still starts with the week holding day 1, and that a Dec–Jan week gets the right years when viewed from January and from December.